The progress manager's setters and getters have names that say nothing about what they store. setKeyCount saves the hint ("cerdas") count and setTimeLimit saves the correction ("koreksi") count. setTOK marks that the correction intro has been shown, and setRewardCount does the same for the hint intro. The measured board height is written by setKoin but read back by getTOK. Anyone reading the game screens has to check the manager to learn what each call does, and mismatched calls slip in easily. Each accessor should be named for what it stores, and saved progress and game behaviour must stay exactly as they are.

In the question screen, every write to saved progress goes through HelpStore.getManager(), and the names hide the meaning. When a hint is spent, or refilled in onCorrectionRefill's sibling for hints, the code calls setKeyCount, and the refill then reads back cerdasCount. Corrections call setTimeLimit, and onCorrectionRefill then reads back koreksiCount. The first tap on either button marks its intro as seen, with setRewardCount(1) for hints and setTOK(1) for corrections. Board sizing reads getTOK: null skips the logic, 0 means the board is still unmeasured, and then the height comes from the screen size and is saved with setKoin. Later, getTOK is read again into a local called toolBarHeight, even though it holds the board height that the cell-size rounding works from.

The cause is simple: the accessors were never named after their fields' roles. In ChapterManager I can see the pairings. setKoin writes the hint field, and getTOK reads that same field. setTimeLimit writes timer, which backs the koreksi count. setKeyCount writes id_stages. setTOK writes game_result, which koreksiIntro reads. The getters that already have good names (koreksiIntro, cerdasCount, koreksiCount) show what the setters should be called. So I rename the setters to match: setCerdasCount, setKoreksiCount, setCerdasIntro, setKoreksiIntro. The board height pair becomes getBoardHeight/setBoardHeight. The remaining ChapterManager setters become setScreenWidth, setScreenHeight, setRateStatus and setFreeLevel, and lifeCount becomes freeLevel. The same field stays behind every accessor.

One alternative the code suggests is renaming the underlying data fields too (koin, hint, timer, id_stages, game_result, game_move, life). I won't. Those fields are probably what gets persisted, and renaming them could make existing saved progress unreadable. The accessor layer is where readers meet the confusion, so it is the part worth fixing. Another option is keeping the old names as deprecated aliases, but these are internal calls I can update everywhere, and leaving two names per field would keep the ambiguity alive. In this file I also rename the toolBarHeight local to boardHeight, so the rounding comment about board, padding and size reads correctly.

The edge cases are about not changing behaviour. The null check on the board height must stay as it is, and so must the 0-means-measure branch and the later non-null assertion. The rounding arithmetic that moves the remainder into the clue bar has to produce the same numbers. Every call chain keeps its save() where it had one. The intro flags are still written with 1 in the same branches. HelpStore.getManager() probably returns the same manager type or one with the same accessors, but I still need to confirm its renamed methods line up field for field. A mix-up there, such as setKoreksiCount landing on the cerdas field, would compile and still corrupt the counts.

Other call sites have to move with this. ChapterGameFragment uses the same setters for its hint and correction flow, and one of its comments names setTimeLimit, which needs updating. ChapterManager's get() becomes getScreenWidth, and its callers still need a look. FreeModeTest calls setMoveLimit, setKeyCount and setTimeLimit and reads lifeCount, so it moves to the new names. Anything else that calls setExtraCount, setVersion or setBonusCount must be found and updated too.

Tests should pin down that each renamed setter feeds the getter its name promises. That means setFreeLevel shows up in freeLevel and in the level shown when free mode opens. setCerdasCount(0).setKoreksiCount(0) should still lead to the rewarded-video refill. A finished level should still store progress the same way. A check that counts survive a restart would confirm that the persisted fields did not move.